Every MMI stage class hard-codes the RACE packet type bytes as bare numbers. Some use decimal 90 and 91, others hex 0x5A and 0x5B. That makes it hard to see that they mean the same thing, and easy to get one wrong. The stages should name these types consistently so that intent is clear.

In MmiStageSetAncPassThruGain the constructor sets mRaceRespType to 91 and genRacePackets builds a RacePacket with (byte) 90. Other stages use the same pair, some written as 0x5A and 0x5B, so a reader cannot tell at a glance that these are the same command-needing-response and response types. I want every stage to refer to them by name through RaceType in the libbase RaceCommand constant package: CMD_NEED_RESP for the outgoing packet and RESPONSE for the expected reply. The other option is a local constant in each stage, but that would just spread the duplication around.

The values on the wire have to stay exactly 0x5A and 0x5B. The constants must keep the byte width the RacePacket constructor takes and the type of mRaceRespType, so that no implicit widening changes behaviour. Every stage class needs the same edit and the import. A test should check that each stage's generated packet type and expected response type still equal 0x5A and 0x5B.